The calendar form binding still wires its toolbar include and one of its views with raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which layout and view are meant. Both should refer to named resources, like the sibling bindings do.

Today CalendarFormBinding's static block passes the literal 2130968931 as the layout for the header include. That include sits at root index 0 and binds into slot 1 as a ToolbarContainerBinding. It also maps the literal 2131755889 to slot 15, which the constructor reads as cancelButton. The same two literals appear across the other bindings I'm touching. There the layout is consistently R.layout.toolbar_container, and SwipeListBinding names 2131755889 as R.id.submit_button. So I'll use those names here too, rather than inventing new resource names or reorganizing the slots. The mismatch between the submit_button name and the cancelButton field is unclear to me, and I'm not changing behaviour around it. Slot 15 and the include arrays stay as they are.

I need to confirm that R in this file resolves to the app's R and not a library R. RecyclerListBinding needs the qualified unnamed.R for exactly that reason. The remaining numeric ids here stay as they are for now. A test should inflate the form and check two things: the header binds as a ToolbarContainerBinding, and slot 15 resolves to the expected button view without a cast failure.